Request codes passed to postString and matched in the handlers are bare numbers scattered across many screens, such as 102 and 104 in the contract product fragment, and 55, 68, 80, 84, 85 and 86 elsewhere. Nobody can tell what a code means or whether two screens collide without hunting through files. Each request's code should be a single, named, shared value, so that the sending call and its handler plainly agree and new codes can be checked for clashes in one place.

Right now ContractProductFragment sends GetContractProductList with the literal 102 and ContractProductDel with 104. Its mHandler switches on msg.arg1 with case 102 and case 104. The link between a request and its handler branch exists only because the same number is typed twice. Other screens do the same with 55, 68, 80, 84, 85 and 86. Some of them share a code on purpose: GetCustomerInfo uses 68 in both CustomerDetailFragment and CustomerDetailsActivity.

I'll move these into named static final int fields in the existing shared Contants class in the base package, for example GET_CONTRACT_PRODUCT_LIST and CONTRACT_PRODUCT_DEL. The fields must be compile-time constants, because Java only allows constant expressions as switch case labels. I considered an enum and also a private constant inside each class. An enum can't be passed straight into the int arg1 path that postString and Message use. Per-class constants would keep codes scattered and wouldn't show collisions. One shared table gives both.

Each constant should keep the value its literal had. Then behaviour is unchanged, including the deliberate sharing of 68 for GET_CUSTOMER_INFO. Two constants must never get the same value inside one handler's switch, because that wouldn't compile; across handlers, duplicates should at least be deliberate. Every file that gets a constant also needs the Contants import. There isn't much to unit-test. The build itself checks that the labels are constant and unique per switch. A quick manual run should confirm that loading and deleting contract products still reaches the right branch.